The custom video view in the download package is hard to read and review because it compares and passes bare integers where the Android platform already defines named values. Key handling checks codes like 4, 24, 79 and 86. The audio stream type is set with 3. Error callbacks report 1. The measure logic switches on raw MeasureSpec mode values. A reader has to look each number up to know what the code means, and a typo would go unnoticed. The code should say what it means, with behaviour left exactly as it is today.

CCVideoView does several platform-level things with unexplained integers. In onKeyDown it decides whether a key is "supported" by excluding 4, 24, 25, 82, 5 and 6. It then toggles play/pause on 79 or 85 and pauses on 86. When it opens a URI or a file descriptor it calls setAudioStreamType(3). On an IOException or IllegalArgumentException it reports onError(mediaPlayer, 1, 0) to internalErrorListener. In the measure helper it switches on the spec mode with cases -2147483648, 0 and 1073741824. All of these work, but none of them explain themselves.

Each literal maps to a public Android constant with the same value. The excluded keys are KEYCODE_BACK, KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU, KEYCODE_CALL and KEYCODE_ENDCALL. The toggle keys are KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, and 86 is KEYCODE_MEDIA_STOP. Stream type 3 is AudioManager.STREAM_MUSIC. Error 1 is MediaPlayer.MEDIA_ERROR_UNKNOWN. The three mode values are MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY. I can replace each literal with its constant, which keeps the compiled behaviour identical while making the intent readable. The one new dependency is an import of android.media.AudioManager. KeyEvent, MediaPlayer and MeasureSpec are already reachable in this file.

I considered declaring private constants inside the class instead, but that duplicates framework definitions and still lets a wrong value slip in. Referencing the SDK's own fields is the only option that ties the meaning to the platform. I will deliberately leave currentState and targetState assignments such as 1 and -1 alone. Those are this view's own state codes, not platform values, so there is no framework constant to point at. Naming them would be a separate change.

The switch in the measure helper needs attention. Case labels must be compile-time constants. MeasureSpec.AT_MOST, UNSPECIFIED and EXACTLY are static final ints, so they are legal there. The case order and the fall-through behaviour do not change. I am not adding a default branch. Whatever result holds before the switch for an unexpected mode stays as it is today. The onKeyDown logic also keeps the same shape: the same six exclusions, the same two-key toggle, and the same stop handling. Only the spelling of each comparison changes. One thing to watch is that MEDIA_ERROR_UNKNOWN is passed as the "what" argument while the "extra" argument stays 0, exactly as before.

The companion cleanup in VideoplayActivity follows the same spirit. Density checks against 240 and 160 become DENSITY_HIGH and DENSITY_MEDIUM. Unclear parameter names in the completion listeners become mp. Redundant int casts on already-integer division go away. I should make sure nothing else in the project depends on these literals being spelled out. It is probably worth a quick search for other bare key codes or stream types elsewhere while I am here, but I will not widen this change beyond what is needed.

Because the values are identical, a test should pin down that behaviour has not moved. In the playback state, with a controller present, a headset-hook or play/pause key event should pause a playing player and show the controller. A stop key should pause as well. Back, volume and menu keys should not be consumed by this path. The measure helper should return the minimum of the desired and spec size under AT_MOST, the desired size under UNSPECIFIED, and the spec size under EXACTLY. A failed open should still report error code 1 with extra 0 to the error listener.